The birthday dialog's view binding finds and checks the three wheel pickers (year, month, day), but it keeps no reference to them. The dialog therefore has to look each wheel up again by resource id after inflating. The binding should expose the wheels the same way it exposes the finish button, arrow and time picker container. Callers should be able to use them directly without repeating the lookup.

The binding class for register_dialog_birthday already takes dayPicker, monthPicker and yearPicker in its constructor, and its doc comment says so: bind finds and checks them. But it stores only root, finishButton, arrowDown and timePicker as fields. Because of that, BirthdaySelectDialog calls root.requireViewById with R.id.year, R.id.month and R.id.day, which duplicates lookups the binding has already done. It also needs the R import only for that. I'll add final @NonNull WheelView fields for the three pickers and assign them in the constructor next to the existing fields. The doc comment changes from "keeps a subset" to "keeps them".

This is better than leaving the lookup in the dialog because the binding is already the place where view ids are resolved. If the layout ids change, the dialog won't break silently or need editing. The constructor signature stays as it is, so bind and inflate need no changes. In the dialog I'll assign yearWheel, monthWheel and dayWheel from yearPicker, monthPicker and dayPicker, drop the now-stale comment, and remove the unused R import. A test should inflate the dialog and check that each wheel gets its adapter and initial position from the given date, or from the defaults when no date is given.